Banner sizing code calls several different DisplayUtils helpers to get the same screen width, including getScreenWidthPx and getFragmentWidth. Every caller should use one shared screen-width helper so banners and pages size the same way and the duplicate helpers can go.

When the banner bitmap finishes loading, the onLoadingCompleted callback in TShirtFragment sets the layout width to DisplayUtils.getScreenWidthPx(getActivity()). It sets the height to the bitmap height times that width, divided by the bitmap width. The multiply comes first so integer division keeps precision, and a 600×200 image on a 1080 px screen becomes 1080×360. Other fragments do the same calculation, and one of them calls getFragmentWidth instead. I want every caller on getScreenWidth. The important condition is that getScreenWidth returns physical pixels, exactly as getScreenWidthPx does, because LayoutParams are in pixels. If it returned dp, banners would shrink on dense screens. I need to check its implementation before switching.

I am only changing the call here. The aspect-ratio math, the null-bitmap branch and the FIT_XY scale type stay as they are. The other fragments get the same swap, and the Logger.debug calls become Logger.d in the same pass. Once nothing else references getScreenWidthPx and getFragmentWidth, they can probably be removed from DisplayUtils, but I still need to search the whole project for callers first. A test should pin down that a 600×200 bitmap on a 1080 px-wide display produces 1080×360 layout params.